The intra macroblock decoding loop in Mpeg4Core and the two escape-code helpers in the coefficient reader use opaque local names such as v5, v14, v15, v2, v4, factor, curPixel, index4, codeIndex2, decimal and decimal3. Reading the code means constantly reverse-mapping these to their roles: block index, coded-block bit, scan position, DC prediction context, predicted DC, and target plane. I want these locals renamed to describe what they hold, so the decoder can be reviewed and maintained. Decoding behaviour and output must stay exactly the same.

In decodeMacroblocks, each macroblock reads MCBPC and CBPY through a peeked code, then loops over six blocks. For each block it clears coeffBlock and, when quant is below dcThreshold, reads a DC size category and the DC differential. It picks a DC prediction context (lumaContext, or chromaContext[block − 4]) and compares the vertical and horizontal gradients with two Decimal objects. It adds the rounded, scaled predictor, stores the result back into the context, reads AC coefficients if the corresponding cbp bit is set, runs the two-pass integer IDCT, and clamps into the luma or chroma plane. The locals carrying all of this are named v5, counter, factor, decimal, decimal3, curPixel, v14, v15, m1, j2, index4 and block. None of these says what it holds, and "block" is especially misleading because it refers to an output plane, not the 8×8 block.

The problem is only readability. I rename the locals by role. v5 becomes blockIndex, counter becomes dcSize, and factor becomes context. decimal and decimal3 become verticalDiff and horizontalDiff, matching the row+1 and col+1 differences they hold. curPixel becomes predicted, v14 becomes blockBit (32 >> blockIndex), and v15 becomes position, the zigzag scan index. The IDCT loop counters become row and col, index4 becomes planeIndex, block becomes plane, and codeIndex2 becomes code. In the escape handling inside the coefficient reader, v2 is the value added to the level, so it becomes maxLevel. v4 is added to the run before the +1, so it becomes maxRun.

I considered going further, for example renaming basePos2 or reusing currentRow and currentCol with clearer names for the later plane offset and stride. Those two variables serve double duty: first as context coordinates, then as write index and row skip. Splitting them would add new variables and change the structure. I keep this pass to pure renames so it is clearly behaviour-neutral. basePos2 and the x1–x7 IDCT temporaries keep their names.

Every rename is local in scope, so I have to catch each use within its block. blockIndex appears in the luma/chroma selection, in the blockOffsetX/Y lookups, in chromaContext[blockIndex - 4], in the cbp shift, in the plane selection and offset computation, and in the final increment. position is both the loop cursor and the index into zigzagScan and intraQuantMatrix. The new names must not shadow fields. I should check the class for existing members named context, plane, code or position. coeffBlock, coeffResult, lumaPlane, cbPlane and crPlane are fields and stay untouched.

Edge cases are about preserving exact semantics. The position > 63 break happens before the write, and the ++ happens after it. The DC rounding still branches on predicted <= 0. The two redundant maxRun = 0 branches stay as they are, because collapsing them is not a rename. The Decimal objects are still allocated once outside the macroblock loop and reused.

Since nothing else references these locals, no other file needs changes. A test should decode a known intra frame, covering the case where quant is below dcThreshold, CBP bits both set and clear, and escape codes of both the level-offset and run-offset kinds. It should assert that the luma, Cb and Cr plane contents are byte-identical to the output before the rename.